Several Robolectric test classes, CountryCodeActivityTest among them, repeat RuntimeEnvironment.getApplication() each time they need the application context for intents or shadows. This is noisy and inconsistent across the suite. The tests should read more simply by sharing one application reference from their common base class.

CountryCodeActivityTest extends AppTestSupport and builds its picker intent with new Intent(RuntimeEnvironment.getApplication(), CountryCodeActivity.class). The same call appears in MainActivityTest, StartApp, PhoneFragmentTest and SettingActivityTest, for intents, Util.getAppVersionCode and shadowOf(...).getNextStartedActivity(). I'm relying on an app field on AppTestSupport that these subclasses can use. Whether it already exists, and whether it is initialized before each test body runs, still needs a check in the base class. Once app replaces the call, the RuntimeEnvironment import in this file has no other use and goes.

A static helper would also work, but a field inherited from the base class reads shorter at each call site. CallSteps is a static utility that does not extend the base class, so it keeps calling RuntimeEnvironment directly. This is only a refactor. The test's behaviour stays the same: the picker still opens with the "title" extra and its list should still report 245 items.